The feed-update task code appears as the bare number 8388616 in the test helper's wait loop and in the views and task classes. Readers cannot tell what it means, and the copies can drift apart. The waits and checks should refer to the update task by a shared, named code.

In TestApp, awaitUpdate polls MxTaskManager.findTask(8388616) every 20 ms until the task is gone or 20000 ms pass, then sleeps 150 ms. The same literal is given to RssUpdateTask and matched in the handlers of RssChannelListView and RssChannelItemListView, and those handlers read arg1 for progress. If any one copy changes, the test could stop waiting on the real update and still pass early. I'm moving all of these to a named constant in MxTaskDefine, and the same goes for 8388612, the check-for-updates code.

The helper has to import MxTaskDefine and use RSS_UPDATE. The constant must keep the value 8388616, or findTask in the test would no longer match what the views start. It also has to be a compile-time constant, because the handlers use it as a switch case label. A test that starts an update and checks that awaitUpdate returns only after the task ends would pin this down.